The exam-with-time-limit test starts every card at the same level, so it never checks that an exam asks higher-level cards first, and the question shown in the final review depends on an order the test does not control. The test should give the cards distinct levels and pin down which question the review ends on.

Right now examWithTimeLimitScoresTimesOutAndReviews calls startApp(1, 1, 1, 1), so all four cards share one level. It then fetches them with getCardsSorted and turns cards.get(1) into a choice question and cards.get(2) into an allocation question. Because the levels are equal, the exam's level-based ordering is never exercised. The final review checks that the question text equals `last` and that the answer input shows "falsch", and `last` itself is never fixed to a known value. So a change in ordering could slip through unnoticed.

I'll start the app with levels 4, 3, 2, 1 so the cards differ. getCardsSorted then probably returns them by level 1, 2, 3, 4, and the special answer types stay on indices 1 and 2. The exam should ask, from highest level down: free text, allocation, choice, free text. I'll note that order in comments. The existing score assertion stays as it is. In the review I'll add an assertion that `last` is "Frage 4". I still need to confirm that this is the question the exam presents last under the new levels.